The Printable tab has no way to reach its content server. The old network client is gone, and nothing builds a working client for the content API. I want the server address to be configurable, both at launch and from tests, so the tab loads real data. I also want tests to be able to point it at a dead address to exercise the failure paths.

Right now ContentApi is only a Retrofit interface with its GET endpoints, including mContentDetails. Nothing builds an instance of it. PrintableViewModel is moving from the old PrintableApi to ContentApi, so something has to produce a ContentApi. The content server isn't part of the app, so hard-coding its address would make both tests and other deployments awkward. I'll add a companion object with a mutable BASE_URL and a create() that builds Retrofit with the Gson converter. BASE_URL defaults to the system property "mobileprinter.content.url" and falls back to a placeholder vendor URL.

The URL is only read when create() runs, so tests have to set it before the first create call. A change made after that has no effect on clients that already exist. Retrofit rejects a base URL that lacks a trailing slash, which I'll note in the KDoc. The Robolectric home test should set BASE_URL to a closed local port, open the Printable tab, and check that the tab ends in its no-file view and shows the right dialog. Whoever wires up PrintableViewModel probably still needs a look so that it calls ContentApi.create().